Any link tapped in the help viewer loads inside that same WebView, and that WebView carries the app's "android" JavaScript bridge. Pages outside the app's help should not run in it. Help pages should keep loading in place, and every other link should open in the user's browser.

Right now the WebViewClient inside help_viewer overrides shouldOverrideUrlLoading so that it calls view.loadUrl(url) for any URL and returns true. So whatever link a help page points to ends up loaded in the view that has the "android" interface attached, and that interface exposes methods such as close. I want to split on the URL. If it starts with the help_base_url string resource, it goes to loadUrl as it does today. Anything else goes to an ACTION_VIEW intent with the parsed Uri, and I start that from the activity. I'll keep returning true in both branches so the WebView never navigates by itself. I'm using a prefix check on the resource the viewer already loads first, because that keeps the rule tied to a single source of truth and avoids a hardcoded host list. This needs Intent and Uri imports.

The test should fetch the client from the shadow WebView. For base + "camera.html" it should check that the override returns true and that this URL becomes the last loaded URL. For an outside URL it should check that the last loaded URL stays the same and that the next started activity carries the outside Uri as its data.